On another user's home page, the share panel's remark tile opens the remark screen, but that screen does nothing: it shows no name field and saves nothing. Users need to set a remark name for another user, have the server store it, and see it on that user's home page right away.

Today SetBakNameActivity only reads its extras (user_name, user_id, first_enter) and sets no content, so the remark tile leads to an empty screen. I give it a layout with a name field and a save button. On a first visit the user's name becomes the hint; when a remark already exists, the field is filled with it to edit. Save posts uid and remark_name to a new setRemarkName call on UserApi, with the input trimmed. An empty value probably clears the remark. On success I post a RemarkChangedEvent and finish, and the home page picks up the event instead of needing to be reloaded. A failure only shows a toast and leaves the screen open. ShareDialog2 also needs the remark tile for type 2 when report is shown.

The test opens the share panel on user 9's page and taps icon_share_cus. It checks that the hint is "bob", saves "Bobby", and asserts three things: the exact POST body, that the screen is finishing, and that tv_title_bakname reads "（Bobby）".